Particles on the slider are drawn in the wrong places. A particle's rotation never shows on the particle itself. Instead, rotations and offsets pile up, so later particles in the same frame drift and turn unpredictably. Each particle should appear at its own position with its own rotation, independent of the particles drawn before it.

In the per-particle draw routine, each branch of the `when` on `particle.rotation` calls `canvas.translate` and then draws `currentDrawable`. The rotated branch also calls `canvas.rotate`, but only after the draw, so the rotation misses the particle it belongs to and lands on whatever is drawn next. Nothing saves or restores the canvas, so translations and rotations carry from one particle to the next. There is also a private `bounds = Rect()` field that hides the drawable's own bounds. As far as I can tell nothing fills it, so `bounds.width()` and `bounds.exactCenterX()` probably read as zero.

My fix is to wrap each particle's drawing in `canvas.save()` and `canvas.restore()`, and to move the rotate before the translate and draw. I prefer save/restore over undoing each translate and rotate by hand: it is one pair of calls, it resets both transforms, and it covers every branch. I'll also drop the private `Rect`, so `bounds` falls back to the Drawable's real bounds. The other rotation branches still need a look for the same rotate-after-draw order. A test should draw two particles and check that the second one's position doesn't depend on the first, and that the rotation is applied to the particle that carries it.